On the Me tab, the rows for 我的军休所, 消息, 通知提醒, 我的积分, 我的活动, 电子身份卡, 帮助, 满意度调查, 满意度反馈 and 我的注册表 do nothing when tapped. Users see these entries but cannot reach the screens behind them. Each row should open its screen. 我的军休所 should open the detail of the user's own organ. 我的积分 should show the user's current score. 电子身份卡 should open the card only for a certified user and otherwise lead to certification. Settings needs the same fix for its 实名认证 and 关于客户端 rows.

Today the click handler in MyFragment, onViewClicked, is bound through @OnClick to a short list of ids: lin_set, tv_name, txt_curlant, ll_collection, rel_feedback, rel_browse_records, rl_header_view and ll_smrz. Its switch only routes those. The rows for the military rest home, messages, notices, score, activities, ID card, help, the two satisfaction entries and the registry have no binding at all. They are probably already in the layout, and I need to check that each id exists before I reference it. Tapping them falls through silently. Nothing is broken in the routing that exists. The wiring for these entries is simply missing.

The fix is to extend the @OnClick id list and add one case per row to the same switch. That matches how the other rows are already handled, so everything stays in one place. Setting a listener per view in onViewCreated would also work, but it would split the routing between two styles for no gain. Each case reuses the BaseFragment helpers the class already calls: startAty with or without a parameter map, and startAtyForResult. The targets are MessageActivity, NoticeListActivity, AtyActivity, MySatisfactionActivity, SatisfactionActivity, MyRegistryActivity and IntelligentConsultationActivity for help. I still need to confirm how IntelligentConsultationActivity is already resolved in this class, since I am not adding an import for it.

Three entries need more than a plain start. 我的军休所 opens ExclusiveDetailActivity with an "organId" taken from UserInfoManager.getOrginId. That value is only stored once getUserInfo has come back, so a tap before that probably passes an empty or null id. I pass only organId, with no other extras, so the detail screen treats it as the user's own organ. 我的积分 opens UserScoreActivity with the fragment's score field under "score". If the score request has not finished, that value may be stale, but the score screen probably reloads its own data. 电子身份卡 checks UserInfoManager.getCertification and getWorkCertification. If either is "1", it opens CardIdActivity. Otherwise it sends the user to WorkerCertificationActivity for result. I use the for-result form so the fragment gets a chance to refresh after certification, in line with how other certification paths here probably return. That return handling is worth a look.

Alongside this, the settings screen gains the same kind of wiring. UserSettingActivity binds rl_certification to CertificationChooseActivity and rl_about to AboutActivity, and its class comment lists the two new items. The video roll-call screen also needs a change. It should start ChoiceSendAgencyActivity for result. When the result code is 1006, it should go on to ManagePersonActivity with the chosen organId, so picking an agency actually leads somewhere.

For tests, I want one Me-tab test that logs in and serves getUserInfo with organId "o1". It should wait until UserInfoManager reports that organ, then tap each entry by its visible word. The tap goes to the text view, or to its parent row when the text itself is not clickable. The test then asserts the class of the next started activity. For 我的军休所 it should also pin that the intent carries organId "o1" and has no "type" extra. The ID-card branch should be checked for at least one certification state.

The settings rows should get the same treatment, asserting CertificationChooseActivity and AboutActivity. The roll-call test should feed the agency result back with 1006. It should then assert that ManagePersonActivity starts with ORGANID "o2".